A book that has a webtoon object on a page the reader skips over should still open and let the reader jump past that page without an error. The reader should land on the requested page, and a regression test should guard this.

The only change is a new test in ReadingViewsTest. It builds a chapter book through TestBooks, puts a webtoon object (type "webtoon", image-1 "cut1.png", 100 by 100) right after the "The park" paragraph, and opens it in BookViewController. It then calls setCurrentPage(3, false) so the page holding the webtoon is never shown. The risk is probably that the webtoon's layout or image loading is set up lazily or torn down when navigation skips its page. That path could throw, or it could leave the view on the wrong page.

I rely on the existing pattern in this class: write the book under tmp, open it, wait with settle(600), and then assert. The assertion reads getCurrentPage() from the PapyrusBookView behind R.id.bookView and expects 3. That pins down two things: no exception is thrown, and the jump really takes effect. Whether the webtoon code itself also needs a fix still needs a look.